The buy and sell buttons on the graph screen pass the order type to the order form as the bare numbers 1 and 2. That hides what the values mean and can drift from how orders are typed elsewhere. They should use the order type values the Order class provides.

Right now the buy handler calls putExtra("OrderType", 1) and the sell handler calls putExtra("OrderType", 2). Only a comment in the buy handler says that 1 is buy and 2 is sell, "as in placeOrder". Literals like these mean whatever OrderForm and placeOrder happen to expect. If either of those changes its encoding, this screen would silently open the wrong kind of order. I intend to use Order.BUY and Order.SELL. I still need to confirm that those constants equal 1 and 2 and are ints, so the extra keeps its type and value and OrderForm reads it as before.

I'm referencing the constants on Order rather than defining local ones in Graph, because Order already owns the concept and a second copy could drift. Other callers that pass OrderType with literals probably deserve the same treatment, but that needs a check. The buy comment still mentions 1 and 2. A test should pin down that the buy button launches OrderForm with OrderType equal to Order.BUY, and the sell button with Order.SELL.